DocumentNode treats a file: Uri as a local folder and walks it directly, instead of as a granted document tree. That path exists only so tests can pass a plain folder. Production code should handle only real document-tree Uris, and tests should exercise that same path.

Right now DocumentNode.fromTreeUri checks whether the Uri scheme is "file". If it is, it wraps DocumentFile.fromFile on the Uri's path. Otherwise it calls DocumentFile.fromTreeUri. The file: branch exists only because the status-saver test stores Uri.fromFile(media) as the statuses folder. So the test never touches the tree-Uri code that real users hit through the folder picker. I want to drop the branch and the java.io.File import, and trim the class comment to match. Every Uri then goes through DocumentFile.fromTreeUri.

The test then needs a real tree. Robolectric probably has no external-storage documents provider, so I'll register a small ContentProvider under com.android.externalstorage.documents. It maps "primary:PATH" to files under external storage and answers the children query and openFile. The test grants "WhatsApp/Media" through it. The video extra then becomes a document Uri, so the assertion has to expect the encoded "%2F.Statuses%2Fc.mp4" ending rather than a file path.